The rates adapter overrides its RecyclerView callbacks with meaningless parameter names such as p0 and p1. That makes onBindViewHolder and onCreateViewHolder harder to read and review. They should use descriptive names that match the RecyclerView API, and behavior must stay exactly the same.

In AdapterRates, onBindViewHolder takes the holder as p0 and calls bind with the rate at that position, the listener and the position. onCreateViewHolder takes the parent ViewGroup as p0 and the view type as p1. It inflates item_rates into the parent without attaching it and wraps the result in an ExchangeRateViewHolder. The names are probably leftovers from override stubs generated without source parameter names. I'm renaming them to holder, parent and viewType, the names RecyclerView.Adapter uses.

This is a pure rename. The inflate call, the bind arguments and the return type all stay the same. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments could then resolve inconsistently. Matching the framework names removes that warning. viewType stays unused since there is only one layout. Other files are not changing, but they probably need the same kind of cleanup, so I'll check them for similar p0-style parameters. No new test is needed beyond confirming that the existing adapter behavior and build still pass.